The picker dialogs' item-click listeners hand their selection back through `returnData`, while the method that actually builds the result and closes each dialog is `finishWithResult`. The listeners should call that method directly, leaving one name for this step so the result path is easy to follow.

Today `SingleItemClickListener` sets `dialog.title` and `dialog.subtitle` from `workTypes` when mode is 4, or from `groupTypes` otherwise. It then calls `dialog.returnData(title, subtitle)`. On `PopSelectSingleDialog`, `finishWithResult` is private. It puts the two strings into the "returnId" and "returnStr" extras. Because it is private, a separate listener class cannot call it, which is probably why the `returnData` indirection exists. I could keep `returnData` as a forwarder, but that leaves two names for one action. Instead I make `finishWithResult` package-private, not public, so only classes in the picker package can reach it. I do the same on `PopSelectJobDialog` and `PopSelectAddressDialog`.

The city and job listeners change in the same way, and their header comments need the new name. Any remaining `returnData` definitions or callers elsewhere still need a look so that none are left behind. The argument order stays the same: title maps to "returnId" and subtitle to "returnStr". A test should check both branches. In mode 4, a tap should yield the work type's id as text in "returnId" and its name in "returnStr". In any other mode, a tap should yield the group type's key and value. In both cases the dialog should finish.